The patient-note sharing code passes bare numbers to the Android APIs: intent flags 524288 and 1, and a toast duration of 0. It needs explanatory comments just to be readable. Those literals should be replaced with the framework's named constants so the intent is clear at a glance and easy to check. Behaviour stays the same.

The share listener builds a SEND_MULTIPLE intent with type text/plain. It calls addFlags with the bare values 524288 and 1, and a comment explains that 1 means read-URI permission for the receiving app. When the notes list is empty it shows "Patient Notes are empty" with duration 0, and another comment explains that 0 is the short duration. The numbers work, but a reader has to trust the comments or look the values up. The same bare-literal habit appears in the other listeners and adapters: Toast durations of 1, the "layout_inflater" string, and Calendar field indices. I'm cleaning those up together.

I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT for 524288, which has the same value, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. I'll also use Toast.LENGTH_SHORT for 0. Once the constant names say what the comments said, the comments add nothing. The duration comment goes, and the permission comment shrinks to say why the flag is there. The compiled values are identical, so behaviour is unchanged. A check only needs to confirm that the chooser still offers the share with readable attachments and that the empty-list toast is still short.